Pressing F4 on a reference that names another book and sheet, such as =[Book2]Sheet1!B1, loses the "[Book2]Sheet1!" part instead of cycling only the cell part to $B$1. F4 should keep the prefix intact, and a further F4 should still find the whole reference.

The F4 handler first runs a loop over the selection. By the end of it, parser.m_nNext has moved past whatever leads the cell part, which is probably the book and sheet qualifier. It then parses the rest as a cell or area reference and builds the rewritten text in t_2. But replaceSelection is called on the original selection, which still starts at selStart, so the qualifier is overwritten. current.B is also set to end minus the new text's length, so the recorded span for the next F4 covers only the new text.

I'll compute the prefix length as parser.m_nNext - selStart before the reference is parsed. Before replacing, I'll narrow the selection to selStart + prefix through selEnd, so only the cell part changes. I'll also subtract the prefix when setting B, so B and D still cover the whole qualified reference. With no qualifier the prefix should be zero and the behaviour stays as it is. The test should pick a cell in a second book and press F4. It should then expect =[Book2]Sheet1!$B$1 in the editor and the same text as the entry after Enter.